The use cases, GetResourcesFromEventUseCase among them, get their main-thread scheduler from a project-specific helper. They reach the IO scheduler through an older accessor on the schedulers facade implementation, and they wrap their mapping steps in a local wrapper class. These should move onto the standard Android main-thread scheduler and the facade's current IO accessor. They should also share one mapping adapter, so every use case is wired the same way and the old helpers can be retired.

Right now the constructor passes MainThreadSchedulers.getMainThreadScheduler() and ((SchedulersFacadeImpl) facade).getIoScheduler() to the UseCase super constructor, together with the argument 2. The execute path maps the local resource components from EventsStorage through a FunctionWrapper tagged 21 that wraps GetResourcesFromEventUseCase$execute$1. The same wiring appears in the partners, lead-scan, friends, email and initialization use cases. Each imports the facade implementation from an old package, and some bring in their own FunctionWrapper copy from differently named packages such as mappers, leadscanmappers and emailchange. The migration only makes sense if every use case moves together, so I change all of them to the same shape at once.

Here I switch the facade import to its new package and call its io() method. I get the main thread scheduler from AndroidSchedulers.mainThread() and replace FunctionWrapper with the shared FunctionAdapter. I keep the integer tag 21 and the execute$1 lambda as they are. The tag probably selects the dispatch branch inside the adapter, so I still need to check that FunctionAdapter handles 21 the same way the old wrapper did. The super argument 2 and the null checks stay unchanged. The cast to SchedulersFacadeImpl remains, and the doc comment still explains its ordering relative to the null checks.

A test should confirm that execute still subscribes on the IO scheduler and observes on the main thread. It should also check that the mapping produces the same resources as before for a given event id.